ScarQueryProvider does not match its base class DnsSourceTracker. Both generate and generateDefault take a listener of the unclearly named type a_2, while the base declares DispatchGroup. The provider should implement the base contract again, so SCAR query info can be generated through it.

Right now both methods in ScarQueryProvider are marked @Override but take a com.unity3d.scar.adapter.common.a_2 listener. DnsSourceTracker declares the abstract generate and generateDefault with a DispatchGroup listener. Because the parameter types differ, the annotations do not compile and the provider leaves the abstract methods unimplemented. I could add overloads that take a_2, but that still leaves the abstract methods unimplemented. Changing the base to a_2 would work against the other code that already uses DispatchGroup. So I switch both parameter types to DispatchGroup and keep the fully qualified name.

The method bodies stay as they are. generate builds the AdRequest, wraps the listener and adLoader in a CountryInfo and passes a QueryInfoCallback to QueryInfo.generate. generateDefault fills in the unit id from getAdKey. I still need to check that CountryInfo's constructor accepts a DispatchGroup, and that callers which pass an a_2 are updated. One edge case: getAdKey returns "" when no AdMob unit of the matching type exists, so generateDefault would then request query info for an empty id. A test should pin down three things. ScarQueryProvider is a concrete DnsSourceTracker. generateDefault for BANNER uses the adTag of the banner unit. A successful callback stores the QueryInfo in adLoader.queries under that id.